The Taobao sign-in handoff is tested twice: once in the WebViewActivity tests with a hand-built intent, and again in the setting tests with the real one. Keep only the end-to-end setting test, and have it also prove the sign-in page stays open until the callback arrives.

WebViewActivityTest has oauthCallbackGoesBackToSetting. It builds its own intent (title, projectname, urlStr pointing at the authorize URL, requesttype 2) and checks three things: the page loads that URL, a later onPageFinished with an appcallback:// URL finishes the activity, and the result has code 2 and carries the callback in the "url" extra. SettingTest already starts WebViewActivity from the intent that setting actually sends, drives it to the app callback, and checks what setting gets back. The copy in WebViewActivityTest repeats those extras by hand, so it can drift from what setting really sends.

I'll delete that test and leave the remaining WebViewActivity tests as they are. One thing neither it nor the setting flow pins yet is that loading the authorize URL itself does not close the page. So in SettingTest I fire onPageFinished with the intent's urlStr first and assert with assertFalse that web is not finishing, then fire the callback. I'll also update the comment there to describe both steps.